The hand-written GraphQL adapters in the adapter package are built against an in-house adapter API. The classes come from several app.graphql packages, and the method names are inconsistent: some adapters use read/write and others fromJson/toJson. The project should use the Apollo Kotlin runtime types for these adapters instead. Every adapter, including the key/value adapter for Image2, should build against that library. JSON behaviour must not change: the same field names, the same required-field checks and the same output. That keeps the adapters in line with the rest of the GraphQL stack.

Today KeyValueAdapter22 implements ResponseAdapter<Image2> from app.graphql.api. It overrides read and write, and delegates string handling to Adapters.StringAdapter.read and write. In read it loops on reader.selectName(RESPONSE_NAMES) and fills key for index 0 and value for index 1. Any other index breaks the loop, and the missing-field check runs after that. In write it emits "key" and then "value" through the string adapter. Sibling adapters already use fromJson/toJson, but against various packages (app.graphql, app.graphql.api, app.graphql.json) and with both Adapters.stringAdapter and Adapters.StringAdapter spellings. So the cause is a scattered internal API, not a bug in this file.

I'm moving to com.apollographql.apollo.api.Adapter. That means renaming the overrides to fromJson and toJson, importing CustomScalarAdapters from the Apollo api package, and importing JsonReader and JsonWriter from its json subpackage. I'll use the top-level StringAdapter directly rather than keeping some Adapters facade as an alias. The other adapters take the same route, and a shim would only keep the old naming alive. RESPONSE_NAMES, the loop, and the writer.name calls stay exactly as they are, so field order and the rule that an empty string still counts as present are preserved.

Every other adapter in the package needs the same import and supertype change. The places that call KeyValueAdapter22.read or write directly probably need a look too, since those names go away. A test should round-trip an Image2 with an empty key or value and confirm nothing is lost. It should also check that a payload missing either field still throws through throwMissingField, and that toJson writes "key" before "value".